The DAO provider factory for the strings module is typed against an unclear, meaningless interface name, `a_2`. Readers can't tell what contract it follows, so it is hard to maintain. It should be expressed in terms of Dagger's `Factory` type, consistent with the other generated providers in the module.

Right now `PagStringsModule_ProvideStringsDaoFactory` implements `eo.a_2`, and its context provider field, constructor parameter and `create` parameter are all typed as `a_2<Context>`. The name says nothing about the role. In practice it plays the part of Dagger's `dagger.internal.Factory`, so I am switching the import and every use to `Factory`. The sibling factories get the same rename: `PagStringsModule_ProvideApiFactory` moves to `Factory`, and its lazy client parameter becomes `dagger.Lazy`. The new `PagStringsImpl_Factory` takes a `Factory<PagStringDao>`, so this class has to be typed the same way for callers to wire them together.

This is a rename only. The constructor still just stores the provider, and `create` still delegates to it. The rest of the class, including the `Objects` use, is left as is. A full project-wide rename is the cleaner route, better than an alias or adapter. I still need to check that every caller of `create` passes a `Factory<Context>` and that no stray references to `eo.a_2` remain. A compile of the DI graph plus a test that `create(...).get()` returns a DAO from the supplied context would be enough to pin this down.